The health tests open screens like the daily activity log directly with Robolectric. So they never check that a user can actually reach them, for example by tapping the daily card on the home dashboard. A label that sits outside its clickable row, or a control with no size, would still pass. Tests should drive navigation the way a finger does, so that broken entry points fail.

Right now the activity-logging test builds DailyActivities itself and skips the home dashboard entirely. Calling performClick on a view would not help much either. It fires the view's own listener no matter where that view sits, whether it is visible, or whether its parent row is the thing that is really clickable. I want a shared helper that behaves like a real tap. It should ask the view's ancestors to scroll it into view with requestRectangleOnScreen and let the main looper idle. Then it finds the view's centre through getLocationInWindow and sends an ACTION_DOWN and ACTION_UP pair to the root view at that point. With that, the hit-testing of the window decides what receives the touch. A zero-size view or a label whose clickable parent is elsewhere then fails in a realistic way.

The looper needs to idle after the tap as well, so that any click handling and startActivity calls get to run. In HealthJobsTest I will open home, tap tv_daily_text, and assert that the next started activity is DailyActivities. The test then builds that activity from the intent it actually received. Whether tv_daily_text itself, or its row, is clickable still needs a look.